Order detail and supermarket order screens each keep their own copy of the goods-picture model and grid adapter. The copies are identical to what an order list row already uses. They should share one goods type and one picture adapter so the grids look and behave the same, and a fix lands once.

Today OrderDetailBean.ReturnDataBean defines its own nested ProductInfoBean, holding only name and img with getters. MarketOrderBean.ReturnDataBean has the same class. MyOrderPictureNetAdapter and MarketPictureAdapter are each a BaseAdapter that inflates item_order_picture and loads getImg() into sdv_pic through Tools.complexPic. That is the same work MyOrderPictureAdapter does for order list rows. The duplication is the only reason three copies exist. I point product_info and getProduct_info() at NoPayReturn.ReturnDataBean.ProductInfoBean and drop the nested class. I make both adapters thin subclasses of MyOrderPictureAdapter. Market passes an empty sign, since it never had one.

I still need to check that NoPayReturn's ProductInfoBean has name and img under the same JSON keys, so Gson parsing of order_detail and market orders keeps working. Extra fields there just stay null. MyOrderPictureAdapter's sign handling also needs a look. Sign did not change the cells before, so an empty or order-detail sign must not change the cells either. Any caller typed to the removed nested classes has to move to the shared type. A test should parse an order_detail response and a market order response and assert that product_info carries name and img. It should also assert that each adapter's count and image URLs match the list.